Variant 16 of ProviderFactory2, which should produce a ThumbnailCleaner from a DatabaseProvider, still lives only in the pending half, so the built factory cannot produce it. ThumbnailCleaner's constructor also asks for a ProviderDao while the factory hands it a DatabaseProvider. Variant 16 should build in the main half with matching types.

In the pending ProviderFactory2, case 16 casts holder.get() to DatabaseProvider and passes it to new ThumbnailCleaner. Both copies of ThumbnailCleaner, pending and main, declare their constructor parameter as ProviderDao, so that call does not type-check. That mismatch is probably what has kept the variant out of the built half. I could make the factory cast to ProviderDao instead. But the field is called databaseProvider, and the factory already pulls a DatabaseProvider out of the holder, so I am changing the parameter type to DatabaseProvider in both copies of the class. Keeping the two copies in step matters.

Next I move case 16 into the main factory next to SessionHolder4. I drop 16 from the case list there that still groups the unbuilt variants, and take it out of the pending switch. The header comments in both halves need 16 and ThumbnailCleaner added to the built list. As with the other built cases, a held value of another type throws ClassCastException, and a null passes the cast and reaches the constructor. A test should check three things. Variant 16 should return a ThumbnailCleaner whose databaseProvider is the held instance. A wrongly typed value should throw ClassCastException. The variants that are not built yet should behave as before.